The startup-sequence test in GameServerClientTest expects one user-list request covering every player in the rank lists. The client is meant to look up the players of each of the two rank lists separately, by their ids. The test should expect that order, so it checks the real startup flow.

Right now the test asserts the first ten received messages: handshake, session key, auth, refresh, guild search, login, config, then a single MSG_REQ_USER_LIST, sync time and slot. Its comment says the seed's one answer holds every player named. That assumes the players of both rank lists come back from one lookup. The intended behaviour is one lookup per rank list, each by that list's ids. So two user-list requests should go out before the sync-time request. I still need to check the client code to confirm that ordering. No production code is meant to change here, only the test's expectation.

I'll put a second MSG_REQ_USER_LIST right after the first, ahead of MSG_REQ_SYNC_TIME. The window on getReceived() then widens from subList(0, 10) to subList(0, 11). Otherwise the slot request would fall outside it. I'll also rewrite the comment so it describes two lists looked up by ids. The fief records are still fetched on their own thread after the slot request, so the window should stop at MSG_REQ_SLOT. That keeps those thread-timed messages out of the exact-order assertion. The test should then fix the exact count and position of both user-list requests.